The focused state reported by InteractionStateCollector is inverted for focus. It reads as focused when no focus interaction is active, and it drops to unfocused once one begins. It should be true exactly when a focus or a press interaction is active, so focus styling matches what the user is actually doing.

Right now, after every collected value, isFocusedState is set to focusInteractions.isEmpty() || pressInteractions.isNotEmpty(). A fresh collector with no interactions therefore reports focused. When a focus interaction arrives and lands in focusInteractions, the state flips to false unless a press is also active. The KDoc says the same wrong thing ("when no focus interaction is active"), so the doc and the code agree with each other, but both contradict what the class is for. The fix is to use isNotEmpty() for the focus list, so it mirrors the press check, and to correct the KDoc wording. The when block that adds and removes entries already keeps the lists right, so it can stay as it is.

A test should check the initial value and each transition. With both lists empty the state is false. It becomes true after a focus interaction and false again after that focus is released. A press alone gives true. When focus and press overlap, the state stays true until both have ended. An ignored interaction type must leave the state unchanged.